The date filter options ("last month", 30/60/90/180 days, last year, today) go stale in a long-running process. The boundaries are fixed the first time they are read, so after midnight the filters still use the old day. The in-app filters should always match the current day, as the SQL in queryLocal already does.

Right now `today`, `last30Days` through `last180Days`, and `lastYear` are top-level vals with initializers. Kotlin evaluates each one once, on first access, and keeps the value for the life of the process. `dateSpanList` is also a plain val, and its FilterOption entries use these boundaries, probably as the gt/lt values the comment describes. If the app stays alive across midnight, every filter keeps the earlier day's bounds. Meanwhile the SQL in queryLocal is evaluated by SQLite at query time, so the two drift apart.

The smallest fix is to turn each of these into a property with a getter, so `currentDay()`, `daysBefore(n)` and the LocalDateTime computation run on every read. `dateSpanList` needs a getter too. Otherwise it would still capture the first values even with the boundaries fixed. The cost is rebuilding a small list on each access, which is trivial. One side effect matters: callers that compare FilterOption instances from separate reads will now get new objects each time. That only causes trouble if something depends on identity rather than equality, and I should look through the call sites for that. The comment should be rewritten to describe the new behavior. A test should move the clock past midnight, or otherwise change "now", and check that `today` and the `dateSpanList` bounds follow the new day.